The repository browser still builds its menus through the old common GUI helpers, its dialog-message strings and the old key-modifier constants. The main window and the command window build theirs through the shared application menu API. As a result, the browser has to keep a second menu vocabulary alive, and several of its labels come from a generic message class rather than its own texts. I want the browser's menu bar, key strokes, toolbar icons and tooltips defined through the same API and label sources as the other windows, with no visible change in menu order, separators, shortcuts or platform-specific items.

Today the `BrowserActions` constructor adds the File, Edit, View, Modify, Query, Window and Help structures, then calls `menuBar.complete()` once. `installMenuBar` registers the `ActionSource`'s handlers and hands everything to `menuBar.install`. Each item goes through `createMenuItem`, which rejects a null caption, appends the id with `n.add`, and returns the builder from `keyBindings.define`. The builder is then chained with the old `setKey`, `setKeys`, `setToolBar` calls and the `com.miratra.common.gui.KeyModifiers.PRIMARY` constant. The window and view helpers come from `com.miratra.common.gui.WindowCommands`. This is the only place still speaking that dialect, and `MainMenus` and `CommandActions` already build on `com.miratra.app.gui`. So the fix is to port this file rather than keep the old layer.

I considered a thin adapter that maps the old method names onto the new ones. It would keep this file untouched, but it would preserve exactly the duplication I want gone, and the label changes can't be handled that way anyway. So I rename at each call site.

The mapping is mostly mechanical:
- `complete` becomes `removeEmpty`, which probably matches what completion did for empty menus.
- `install` becomes `buildMenuBar`.
- `add` and `define` become `addAction` and `defineAction`.
- `setKey` becomes `withKeyCode`, and `setKeys` becomes `withKeyStrokePair`.
- The three-argument `setToolBar` becomes `withIconAndTooltip`.
- `addDynamicSection("windows")` becomes `addCustomItem("windows")`, keeping the placeholder name.
- `WindowCommands.addFileMenuItems`, `addViewMenuItems` and `addWindowMenuItems` map onto the `WindowHost` close, full-screen and window-menu helpers.
- `KeyModifiers.PRIMARY` becomes `Accelerators.primaryModifier`.

The numeric codes must survive exactly: 70, 82, 48, 76 and 78 with the primary modifier; the raw codes like 16777232 and 16777261; and the four-int pairs for Copy Name, Copy URL, Compare, Help Topics and the two window toggles.

Two edge cases need care. First, `VIEW_RECURSIVE` uses the two-argument `setToolBar`, icon plus description only. Its data is consumed through `addRecursiveViewItem`, so it becomes `withIcon` and not the tooltip variant. Second, Compare and Help Topics pass `0, 0` as their first stroke, which probably means no binding in that slot. I keep those zeros rather than collapsing to `withKeyCode`. The `Platform2.isMac()` guards on Exit and About stay as they are, and Unregister is still added unconditionally.

Labels move too:
- The `DialogMessages` entries become `RepositoryBrowserTexts`. Menu captions use the `getLocalized…Label` variants, except Compare's `getCompareTitle`, and toolbar labels and hints use the plain ones.
- Refresh moves to `RefreshStrings`.
- Log uses `getLogTitle` and `getLogName`.
- Revision graph uses `getGraphTitle`, `getGraphLabel` and `getGraphDescription`, the same accessors `MainMenus` now uses. There the label and description order is also being straightened out.
- Annotate uses `getMnemonicName` and `getName`.
- Unregister takes its label from `UnregisterActions`.
- The update checks use `checkNewVersionLabel` and `checkLatestBuildLabel`.

I still need to confirm that each of these accessors exists with the expected text, so the visible captions don't drift.

Beyond this file, `ReportActions.addActions` and any other caller of `createMenuItem`'s builder need a look, so they accept the new builder type. The old helpers can go once no caller remains.

A test should build `BrowserActions` and, per menu, assert the following:
- the id sequence and separator positions;
- the key strokes for the items listed above;
- the icon/tooltip on Stop, Refresh, Create Directory, Remove, Copy, Move, Compare, Log, Revision Graph, Annotate and Save As, and icon-only on Recursive View;
- the presence or absence of Exit and About by platform;
- that the `windows` custom slot is still at the end of the Window menu.